The safebox picture code calls shared commonsdk helpers through unreadable one-letter names. In PicBlobUtils, for example, the size label is built with `g.a(...)`, which tells a reader nothing. The calls should name what they do, so the size formatting is clear and easy to maintain, and the output should stay the same.

In PicBlobUtils the decoded bitmap's byte count is stored with setRealSize. The same count is then turned into a display string by calling `g.a(bitmap.getByteCount(), false)` from the hiscommon `c` package. The code comment notes that this count is decoded pixel memory, not the stored file size. That name hides what the call does. The same helper is also used in PicDetailDialog for the total-size bottom text. PicScanEngine moves its other helpers to descriptive names such as ThreadPool, WeakHandler and Logger2 at the same time.

I am changing only the import and the call site here. The call becomes `FormatUtil.formetFileSize`, with the same two arguments. I keep the misspelled "formet" because that is the helper's name as callers have to write it. Whether the old `g` class can now go away still needs a look at the other users. A test should check that formetFileSize gives the same string as before for a known byte count.